The HoleTreatmentBuilder client stub sends method hashes that no longer match what the server computes for diameter, setTreatment, tag and treatment. Calls through the stub will not dispatch, so remote clients cannot read the diameter, tag or treatment or set the treatment. The stub's hashes need to agree with the server's current hashes, consistently with the other builder stubs that share these methods.

Each stub method passes its Method object, an argument array (null when there are no parameters) and a long hash to ref.invoke. The server uses that hash to pick the method to run. The comments in the sibling stubs say the hash must match what the server computes for the same signature, or the call won't dispatch. The hashes in HoleTreatmentBuilder_impl_Stub are stale. The diameter hash, -4570641668020005576L, is the same stale value that BlendPocketBuilder_impl_Stub and ClosedCornerBuilder_impl_Stub carry, and those move to -2639716762627856756L. So the server's hashing has probably shifted across the board, not just for this one builder.

I'll swap only the long literals for diameterMethod, setTreatmentMethod, tagMethod and treatmentMethod. I'll leave the Method pairing, the argument arrays, the casts to Expression, Tag and TreatmentType, and the exception handling alone. Diameter has to use exactly the same new value as the other stubs, since the shared method ought to hash identically. I still need to check whether any other invoke calls in this file carry old hashes. A useful test would call each method against a live server and confirm it dispatches and returns the expected type. A cheaper one would compare each stub literal with the hash the server derives for that method.